When a post is being written, the parcel form of its images and videos carries only the local URI. So after a restore (for example when the process is recreated), an image or video that already came from the server, such as the existing media of a post being edited, loses its server data. It is then treated as a new attachment. Parcelled images and videos should keep their server-side data so that they survive a restore as the same existing attachment. A freshly uploaded one may still count as new afterwards.

Right now `Image.writeToParcel` and `Video.writeToParcel` write only `imageUri` / `videoUri`. Their `CREATOR`s rebuild the object with the Uri constructor, and the existing comments say openly that the result has no response or server data and counts as new. For media that was never on the server this is harmless. But an item built from a `ResolvedArticle` comes back as a bare Uri item, or with a null Uri. Any code that tells existing media from new media then gets it wrong after a restore.

I'll write the `resolvedArticle` as a JSON string after the Uri, with null when it is absent, using `JsonUtil.toJson`. On read, the creator reads the Uri, then the string. If the string is non-null, it builds the object through the `ResolvedArticle` constructor, parsed with Gson. Otherwise it falls back to the Uri constructor. I'm using JSON rather than making `ResolvedArticle` Parcelable because that model class is probably Gson-shaped already, and a string field keeps the parcel format simple. Both the write and read order must match exactly, and both image and video need the same treatment.

I'm deliberately leaving the upload response out. An image uploaded in this session but not yet posted still comes back as new and gets re-uploaded, and the comments should say so. One edge case is worth checking: if the `ResolvedArticle` constructor ignores the Uri, then the Uri read is simply unused for server-backed items. A test should round-trip both a Uri-only item and a server-backed item through a Parcel. It should check that the server-backed one is still recognised as existing and the Uri one as new.